In MyJsbBridgeTest, the helper that waits for network checks to answer loops forever when a check never logs or an offline dialog never appears. The test run hangs instead of failing. It should fail promptly with a clear message so a broken check is visible and doesn't stall CI.

Right now awaitNetChecks sits in a while(true) loop. Each pass idles the main looper, then counts the "FragmentNet" log entries, treating any entry not starting with "isNetOnline" as offline. It returns once there are at least `checks` entries and at least as many shown dialogs as offline entries. Otherwise it sleeps 10 ms and tries again. No exit path handles the condition never becoming true. A regression in the bridge or the fragment therefore turns into a hung test rather than a red one.

I'll bound the loop by wall-clock time. It polls until a 10-second deadline, still idling the looper and sleeping 10 ms per pass, then throws an AssertionError saying the network check did not answer. I'm keeping the same success condition so passing tests behave exactly as before. A JUnit timeout annotation would also stop the hang, but the failure would not say why. Keeping the deadline inside the helper names the cause. A test should confirm that a check which never logs now fails with that message.